The main menu activity refers to its resources in two inconsistent ways. Most layout, view id, style and colour lookups spell out the full package path to the generated resource class, while nearby lines, such as the music and sound icons and the quit dialog's layout and "yes" button, use plain `R`. The long form is noisy, hard to scan, and ties the code to one hard-coded package name, so renaming the package would mean editing every lookup. The activity should use one short, consistent style for resource references and behave exactly as it does now.

`MainmenuActivity` builds its screen in `onCreate` and builds several dialogs: settings, quit, win and pause. Every lookup in these goes through the generated resource class. Most of them spell it out in full, for example `com.quavidor.onet.sea.smash.R.layout.activity_mainmenu`, `...R.id.play_game` and `...R.style.GdxTheme`. Some already use plain `R`: the `music_on`/`music_off` and `sound_on`/`sound_off` drawables in `setting_dialog`, `R.layout.quit_dialog` and `R.id.button_yes` in `quit_dialog`, and `R.layout.activity_pause` and `R.id.quit_game` in `Pause_dialog`. So the file already compiles with an unqualified `R` that resolves to a class holding these ids.

The problem is style and coupling, not behaviour. Two forms of the same reference in one method make a reader wonder whether two different `R` classes are involved. The qualified form also repeats a package name dozens of times, which makes any later package or namespace change needlessly painful. The fix is to switch every qualified reference to plain `R`. That covers the content views, the `findViewById` calls for the ad view and the four menu buttons, the `getColor(R.color.white)` call in the font helper, the id comparisons in `onClick`, the dialog styles `GdxTheme` and `FullScreenNoActionBar`, and the dialog layouts and child ids.

The one thing I have to confirm is that unqualified `R` really is the same class as the qualified one. It probably is, either through an import or because the activity lives in that package, since lookups like `R.drawable.music_on` and `R.layout.quit_dialog` already resolve and those resources come from this app. If `R` were `android.R` or a library's class, those existing lines would already fail, so a normal build is a strong check. I will still look at the imports once to rule out anything odd. I am not going the other way and qualifying everything, because that keeps the coupling I want to remove. A static import of nested classes would add a third style for no gain.

This is a mechanical rename. It does not touch the existing quirks: `FEATURE_NO_TITLE` is still requested twice in `quit_dialog`, `win_dialog` and `Pause_dialog` still never show their dialogs, and the font helper still swallows its exceptions. Those are separate concerns, and mixing them into a reference cleanup would make this harder to review. The `onClick` dispatch compares `v.getId()` against the same constants as before, so which button leads to which action stays the same.

`LevelActivity` has the same mix of qualified and plain references in its content view, view pager, back button and music and sound toggles, so I am changing it alongside for consistency. Other classes in the project, such as fragments, adapters and game screens, probably follow the same pattern and still need a look, though leaving them alone would not break anything.

There is little logic here to test. The key check is that the project compiles: a wrong `R` would show up as an unresolved `layout`, `id` or `style` symbol. Beyond that, a quick manual run should show the main menu inflating with its ad view, each of play, share, settings and rate doing its job, the settings dialog showing the right music and sound icons, and the quit dialog appearing with its theme. If instrumented UI tests exist, asserting that the main menu's four buttons are found and clickable would lock this in.